The rewind-five-seconds control on the video player screen still talks to the old in-house playback layer, while the screen is moving to ExoPlayer. Tapping rewind should seek back on the ExoPlayer-backed player. Each tap should also restart the controls' auto-hide countdown, even when no player exists yet, so the controls don't vanish right after the user acts.

Right now the default branch casts the target to VideoPlayerCtvt and takes its view model. It reads a PlaybackEngine from playerController.player. If that engine exists, it computes the current position minus 5000, clamped at zero, seeks there, and posts the value to positionLive. It then always calls refreshProgress. The screen's view model is switching to a SimpleExoPlayer held under a differently named controller field, and the position LiveData is being renamed. So this listener has to follow the new accessor on the activity and the new field names. Otherwise it won't compile against the migrated view model.

I'm also replacing the unconditional progress refresh with a restart of the hide timer. Posting the new position should probably already drive the progress UI. The tap's real side effect should be keeping the controls visible. The timer restart stays outside the null check, so it still runs when the engine is null.

The activity and the view model change alongside this. The cut-video branch probably stays as it is, but it needs a look.

Tests should pin down that a position of 3000 seeks to 0 and that 10000 seeks to 5000. Each seek should post the same value to position. With no engine there should be no seek, but the timer should still be rescheduled.